The payment fields form no longer compiles. It builds PaymentForm with argument names that the model does not have: commission, fee, amountChargeCurrency, amountWithdrawCurrency and bonusAmount. It also inflates the continue button through an inflate2 helper that does not exist. The form needs to use the current names again so the payment flow, including its bonus section and submit button, builds and behaves as before.

FieldsController builds a PaymentForm from the selected service when the form is ready. It passes service.amountChargeInput, amountChargeLabel, amountWithdrawInput, amountWithdrawLabel, serviceCurrency, selectedCurrency and percentBonus, plus a BigDecimal of the bonus amount, but under outdated named arguments. The presenters elsewhere read the form as amountChargeInput, amountWithdrawInput, selectedCurrency and usedBonus, so the model clearly uses those names. I'm renaming each named argument to the matching PaymentForm parameter. The label parameters should probably be amountChargeLabel and amountWithdrawLabel, and the service currency should go into chargeCurrency. I still need to check those two against the PaymentForm constructor. The mapping itself doesn't change: serviceCurrency still defaults to "" and goes into the charge currency, and selectedCurrency feeds selectedCurrency.

I'm not adding aliases on PaymentForm to keep the old names. Two sets of names would just invite drift. The submit button is inflated with the project's inflate extension from app.view, which replaces the unresolved inflate2 import. Its layout, R.layout.form_button_continue, stays the same, and so does the rule that the button and bonus section appear only when paymentService, submitButtonContainer and formView are all non-null. A test should check that onFormReady receives a form whose charge and withdraw inputs, currencies and usedBonus match the service and bonus amount. It should also check that a null serviceCurrency becomes an empty string.